Several of the classes that ChallengesViewModel calls are being converted to Kotlin. Once that happens, their Java-style accessors such as getChallengesConfig(), getLiveConfig(), getClaimSucceed() and getPreviouslyViewedChallengesPreference() become Kotlin properties. Callers like ChallengesViewModel need to read these as properties so the module still compiles. The code should read idiomatically, and every observable stream must behave exactly as it does today.

ChallengesViewModel currently calls configRepository.getChallengesConfig(), getChallengesUseCase.getPreviouslyViewedChallengesPreference() and four claimChallengeUseCase getters: getClaimSucceed, getClaimFailed, getOnboardingChallengeClaimPrize and getOnOnboardingShown. The repository and use cases now expose these values as Kotlin vals. Kotlin code is probably meant to use property syntax for them, and if a getter were a real function instead, the call form would stop matching. So I switch each call site to its property: challengesConfig, previouslyViewedChallengesPreference, claimSucceed, claimFailed, onboardingChallengeClaimPrize and onOnboardingShown.

The operator chains stay untouched. That covers onErrorReturnItem(false), subscribeOn(Schedulers.io()), distinctUntilChanged and replay(1) on isOnboardingEnabled, plus the withLatestFrom on userChallenges. Emission, error and sharing behaviour therefore should not change. One thing still needs a look: whether these properties return the same shared Observable each time or build a new one on every read, as the old getters may have done. Every other caller of getChallengesConfig and getLiveConfig needs the same rename, including the toast view models, spotlights, shoutouts, bouncers and the live feed base. Stricter nullability may also force `T : Any` bounds on the fragments' observe helpers. Tests should confirm that a config error still maps to onboarding disabled and that the claim streams still relay what the use case emits.